The QR-code activity web screen no longer builds. It refers to AndroidUtils under a package path that does not resolve. Its qrCodeAddress property clashes with a declaration it is expected to override. The two H5-address observers hand an untyped value to handleActivityResult. The share handler expects a mutable map from the URL query parser. The screen should compile again with unchanged behaviour: opening the activity link by password or by scanned code, and the JS-triggered app share. It matters because the whole app module cannot build until this screen compiles.

Today QrCodeActivityWebActivity imports AndroidUtils from app.util.log.log, but the class resolves under app.util.log. It declares qrCodeAddress as a private var. Probably a supertype or interface it implements now declares that property, so the class has to override it rather than shadow it. In createObserver, passwordObtainH5AddressResult and qeCodeObtainH5AddressResult are observed through QrCodeStateObserver and QrCodeValueObserver. Inside those lambdas, `it` is passed straight to handleActivityResult. The compiler cannot infer it as a Result2<String>, which the onSuccess block needs, because it treats `data` as a URL string checked with URLUtil.isNetworkUrl. In the "/arouseAppShare" branch, params is typed MutableMap<String, String>, but UrlQueryParser.parseQueryParams evidently returns a plain Map.

The fixes are narrow. I correct the AndroidUtils import and make qrCodeAddress an override var, keeping the empty default. I relax params to Map<String, String>, since the branch only reads shareURL and never writes to the map. That is simpler than making the parser return a mutable map, which other callers may rely on. For the observers, I import app.comment.Result2 and cast `it` to Result2<String>. Another screen solves the same problem by giving its observer an explicit type argument, and that would be cleaner. Whether QrCodeStateObserver and QrCodeValueObserver accept a type parameter still needs a look, so the cast is the contained choice for now. The cast is unchecked on the generic argument. If the LiveData ever carries something other than a Result2, it fails at runtime, so the two view-model fields should be checked to confirm they hold Result2<String>.

A test should pin down four things. The module compiles. The password flow and the scanned-code flow both still reach the network-URL branch with userId in the map. A JS call to /arouseAppShare still decodes shareURL and sets it on shareWidget.